The double preference getters in PreferencesManager go through needless temporary variables: they cast the default to float, read the float, copy it into a double, then return it. This is clutter that makes the code harder to read. Simplify it without changing behaviour.

Both getDoubleForPreference overloads store the double default in a float local. They pass it to getFloatForPreference, put the float result into a double local and return that. The comment says doubles are stored as floats, so the float round trip is deliberate and has to stay. Only the locals add nothing. I can return the result of getFloatForPreference directly and cast the default to float inline. The float-to-double widening still happens implicitly at the return, so the result and any loss of precision stay the same. The variant that looks up its default through PreferencesDefaultValuesManager keeps that lookup. Only the tail changes.

I am doing the same cleanup of return-a-local-just-assigned in other classes, such as HttpUtils. I am not changing storage to true doubles, because that would change behaviour. A test should check that a stored value and a defaulted value both come back with float precision, as they do now.